The code that parcels up a caller's auth parameter is copied into several tests: the auth-request helper, the ID-change receiver test and the auth service test. Each copy writes the same binder fields. These copies can drift apart. Tests should build that parameter from one shared place.

Today `AuthRequests.begin` writes the caller's fields into a `Parcel`, reads a `PalmAuthParam` back through `PalmAuthParam.CREATOR`, then wraps it in a `PalmAuthRequest` with an empty response stub and registers it with `AuthRequestManager`. `PalmIdChangeReceiverTest` and `PalmAuthServiceTest` each keep a private copy of the same parcel-writing code. Only the `showPrevLogin` value in the JSON differs, and the receiver test always passes false. A change to the parameter's wire layout would have to be made in three places. I'm splitting the parameter construction out of `begin` into a public static `param(boolean showPrevLogin)`. `begin` then calls it, so its behaviour stays the same.

I'm choosing this over having the tests go through `begin` and pull the param back out of the request. That route would register a request with the manager as a side effect, and the receiver and service tests don't want that. Both tests drop their private helpers and now-unused imports and call `AuthRequests.param(false)` or `AuthRequests.param(true)`. Their existing assertions, such as the `app-1` appid lookup, should keep holding.